The ADP screen's view model still casts response data by hand, to LeaguePositionsBody? when building the positions filter and to DataTable? when checking for empty rows and reading params. These casts are now redundant and only add noise and compiler warnings. Remove them, along with the import that goes unused, without changing how the screen behaves in the empty, success or filter cases.

Right now the positions callback passes `data as LeaguePositionsBody?` into `ADPPositionsFilterViewData.buildViewData`. The table callback casts `data as DataTable?` twice: once to test whether `rows` is null or empty, and again to pass `params` to `leagueScoringFormat.updateScoringFormatIfNeeded`. Both results are probably already typed as those nullable types, so the casts add nothing and the compiler likely flags them as useless. I'll use `data` as it is, write `data?.rows` and `data?.params`, and drop the `LeaguePositionsBody` import since nothing else seems to need it. I'd rather take out the casts than add explicit type declarations on the lambda parameters, because the inferred types already express the intent.

Behaviour has to stay exactly the same. Null data, or data with empty rows, still clears `refreshFiltersPending` and sets the Empty state with the no-filters string. Non-empty data still updates the scoring format only when needed and then emits Success. The one risk is that `data` is typed more loosely than I think, for example as a generic or `Any?`. In that case the build breaks, so I should confirm the types declared on `LeaguePositionsRequest` and `ADPTableRequest` before I rely on this. Existing tests for the empty and success paths and for the positions filter build should pass unchanged. No new test is needed beyond confirming the build compiles without warnings.